The response callbacks keep the parsed response object in a local called `oo`, which tells a reader nothing. Rename that local everywhere it appears so its purpose, the object parsed from the JSON response, is obvious, with no change in behaviour.

In `handlerJson` of XHandlerResponseCallBack_X1, the JSON is logged and then parsed into a local `oo`. Parsing goes through `XJsonUtils.jsonFilterNull` when `isFilterNull` is set and through `json2Obj` otherwise. A non-null result goes to `handlerT`, and a null result calls `failed(-1, "object = null.")`. The name `oo` is opaque. The same pattern shows up in the X2 and X2_sync callbacks and in HandlerResponse_CallBack_onFilter, so I'll rename it consistently in all four. `parsed` says exactly what the value is.

This is a pure rename of a method-local variable. The cast, the null check, the branch on `isFilterNull` and the failure code stay exactly as they are. In the sibling classes, the string "-1" and the pass-through return from `handlerT` also stay as they are. I'm leaving those differences between classes alone on purpose. No test needs to change. Compiling and running the existing callbacks is enough to confirm nothing else still refers to `oo`.